The adapters' view holders still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`, and the IDE flags these as redundant casts. This adds noise across the codebase. We want the warnings gone without changing behaviour, starting with `AuthorsAdapter` and continuing through the other adapters.

In `AuthorsAdapter.HolderItems`, the constructor looks up `item_name`, `item_more`, `item_details` and `item_pic` through `itemView.findViewById` and casts each result explicitly to `TextView` or `CircleImageView`. These casts are probably left over from before `findViewById` became generic. Now the method infers its return type from the field it is assigned to, so the casts add nothing. Because each assignment goes straight into a typed field, dropping the cast keeps the same target type, and a wrong view type would still fail with a `ClassCastException` at runtime as before.

I'm not adding a binding layer or a different lookup approach, because that would be a bigger change than the warning calls for. The same cleanup goes into the other adapters, including `GroupAdapter`, `ChatListAdapter`, the Practical* adapters and the dialog lookups in `HistoryOfExamAdapter`. A simple instrumented check that each holder still inflates and binds its views is enough; no logic changes.